IntervalRule has two faults. First, it accepts an interval below one second: it only prints a warning and then keeps the bad value, so a misconfigured schedule goes unnoticed. Second, the "最后执行时间" log line shows the month one too low, so January appears as 0. Invalid intervals should be rejected at construction, and logged dates should show the real calendar month.

The constructor checks `value < 1`, prints "时间间隔不能小于零.." and then assigns `intervalSeconds = value` anyway. A zero or negative interval therefore gets through. With `difference / 1000 >= intervalSeconds`, that interval is probably always due. I'll throw an IllegalArgumentException with the same message, so callers find out as soon as they build the rule. The alternative is to clamp the value to 1, but that would quietly hide a configuration error. Anyone constructing IntervalRule from user input should probably be checked for the new exception.

The log line prints `dateTime.get(Calendar.MONTH)` directly. The existing comment already notes that this field is zero-based. I'll add one before concatenating, and I'll put the addition in parentheses so string concatenation doesn't glue the digits together. I'll also update the comment. Tests should pin three things: construction with 0 or -1 throws, construction with 1 succeeds, and a January timestamp logs month 1.